The More screen fragment fetches its host activity through getLifecycleActivity(). That is not the standard Fragment accessor, and it probably stops resolving as the project's dependencies are brought up to date. The fragment also reads the continue-watch stream from the view model as a property, and that probably no longer matches how the view model exposes it. The fragment needs to build again and behave as before: the list, the logout and edit-profile actions, the no-internet dialog, the error dialogs and the continue-watch history all keep working. The sibling fragments are getting the same cleanup.

Today MoreFragment reaches its host through getLifecycleActivity() wherever it needs a Context or the BaseActivity. It uses it for the LinearLayoutManager, the anonymous MoreOptionAdapter subclass, the EditProfileActivity intent, the LogoutDialog, and every cast to BaseActivity. Those casts feed showMessageDialog for the no-internet case and showUnSuccessfulResultDialog in the customer-info and VOD-usage observers, with (401, false) for a 401 and (null, true) otherwise. Continue-watch data is read as viewModel.continueWatchData. The name getLifecycleActivity() is unusual for a Fragment, and it is unclear where it resolves from. It is not the androidx accessor I want to depend on.

The fix I'm choosing is to use Fragment's own activity property everywhere the old accessor appeared. It is the standard, nullable accessor, and it keeps the semantics closest to the current code: a possibly-null FragmentActivity. The fragment already calls requireActivity() for contextMore. I could switch every site to requireActivity(), but that changes where failures happen. A detached fragment would throw IllegalStateException at the call site instead of the null cast failing inside the existing try/catch blocks. The no-internet path and the observers deliberately swallow exceptions, so keeping activity preserves that behaviour. Another fragment being migrated alongside this one uses requireActivity() only when constructing its dialog, which is a place where the fragment is known to be attached.

The continue-watch observer switches to viewModel.getContinueWatchData(). I'm inferring that the view model now exposes this as a function rather than a property. I still need to check the view model to confirm the exact signature and that it returns the same LiveData of Result. The favourites fragment makes the same property-to-function move for its TV list, which supports this.

On edge cases: activity is nullable, so `activity as BaseActivity` throws when the fragment is detached. It also throws when the host is not a BaseActivity. Both cases land in the surrounding try/catch blocks, just as before. LogoutDialog already takes `Activity?`, so that cast stays nullable. I need to check that MoreOptionAdapter's constructor accepts a nullable context. If it doesn't, that one site needs requireActivity(). Intent and LinearLayoutManager take Java Context parameters, so null compiles. A null there would only occur if the fragment were detached, and these run in onViewCreated or in click listeners on a live view. The edit-profile listener still does nothing until loginCustomerObj is loaded.

The same accessor swap has to happen in the other fragments that use getLifecycleActivity() or lifecycleActivity: the favourites base and the TV favourites fragment, WatchTvFragment and HomeFragment. Those files are also picking up related changes, such as the Success event type and OkHttp's toMediaTypeOrNull. I should search the whole project for any remaining getLifecycleActivity or lifecycleActivity references so nothing is left half-migrated.

A test should confirm the fragment compiles and that, attached to a BaseActivity host, the logout option opens the logout dialog. With customer data loaded, edit profile should start EditProfileActivity with the "profile_data" extra. A 401 error should produce showUnSuccessfulResultDialog(401, false) and any other error should produce (null, true). The continue-watch observer should still receive LOADING and SUCCESS from getContinueWatchData(), with the fetching dialog shown and then dismissed. A detached-fragment case should check that the error paths still don't crash.